The Advanz interface class is hard to read because of its terse names. Two fields, lastCmd1 and lastCmd2, both hold the last command sent, but they have different lifetimes: one is cleared when an ACK arrives and the other stays until a caller resets it. Nothing in the names tells a maintainer which is which. The constructor and the local-IP lookup also use one-letter arrays and enumerations. I want names that say what each value is, so the ACK matching and getLastCmd() behaviour can be followed without tracing every use. Behaviour must stay exactly the same.

Right now the class keeps two string fields that are both set to the command just written, right after the frame goes out. The ACK branch reads lastCmd1: if it equals CMD_58_REQ_RFID_AUTHORIZATION, the status character decides the outcome. A "2" reports card blocked, a "3" reports invalid nozzle, and a "1" authorizes the remembered lastPumpNo and lastHoseNo. After that, lastCmd1 is blanked. lastCmd2 is returned by getLastCmd() and blanked only by resetLastCmd(). The comment next to the assignments already explains this split, and the comment in the ACK branch explains why lastCmd1 is cleared. The names "1" and "2" suggest an order or a pair, when really they are one pending request and one sticky record.

So I'll rename lastCmd1 to unackedCmd, since it stands for the request still waiting for its ACK, and lastCmd2 to lastCmd, which matches its public getter. I'm keeping both fields rather than merging them into one, because their clearing rules really do differ. A single field would either let a later ACK match a stale request or make getLastCmd() go empty after every ACK. The getter and reset method keep their public names, so callers don't change. The comment at the send site gets the new names but says the same thing.

While I'm in the file, I'll rename the other unclear locals too. The constructor's p and n arrays become pumpNos and hoseCounts. The four try blocks still fall back to a zero hose count when parsing fails. The hoseList array is still sized to the sum of the four counts, and the four loops still fill it with hoses numbered from 1 per pump. In connect(), the split result ss becomes parts. The comment that warns a value without ':' throws on the second element has to name parts[1] now, or it will point at nothing. In the local address lookup, the enumerations e and ee, the interface n and the address i become interfaces, ni, addresses and addr. The loop logic stays as it is: it stops scanning interfaces once ip is no longer the loopback string, and it breaks out of the inner loop at the first non-loopback IPv4 address.

These are all renames, so there are no new edge cases. The things I have to check are that every read and write of the old fields now uses the new name, and that no local shadows another. For example, ni must not clash with anything, and addr replaces i inside a block that has no outer i. The fields are protected, so a subclass or same-package class could reference lastCmd1 or lastCmd2 directly. I'll search the project for those names before I finish. The same kind of cleanup fits PPSCIntf's received-frame variable s1, which becomes frame, and MyPertamina's msgLRC2, which becomes msgLRC. In MyPertamina there's a local String called lrc next to the lrc() method, which is legal Java but should be left alone here.

A test should pin the ACK behaviour. After sending CMD_58_REQ_RFID_AUTHORIZATION, an ACK with status 1 should authorize the stored pump and hose. A second ACK should do nothing, because unackedCmd was cleared. getLastCmd() should still return the command until resetLastCmd() is called.

A second test should cover the constructor: pump and hose-count settings should give a hoseList of the summed length with the right pump numbers, and a pump whose settings fail to parse should contribute no hoses.